In several Wi-Fi list adapters and the connection activity, the check for "is this the connected network?" stores its values in variables named g1/g2 (or currentssid/ssids). These names say nothing about their contents. Give them clear, consistent names so the comparison reads correctly. Behaviour must stay the same.

In WifiAdapter, when the Wi-Fi state is CONNECTED, the code reads the current SSID from WifiManager.getConnectionInfo() into g1. It wraps the scanned SSID of the row in double quotes and stores it in g2. If g2.endsWith(g1), it marks the row 已连接. The comment already explains the quoting, but g1 and g2 make the reader work out which value is which. FreeWifiAdapter and NearyWifiAdapter use the same g1/g2 pattern, and WifiConnActivity2 uses currentssid/ssids. I want one vocabulary everywhere: currentSsid for the connected name and quotedSsid for the quoted scan name.

This is only a rename. The endsWith comparison, the quoting and the desc assignment stay exactly as they are, so no behaviour changes. I am not changing the comparison itself here. Since nothing changes behaviour, no new test is needed. Existing behaviour, such as a matching scanned SSID showing 已连接, should still hold.